The issue-send fragment casts its picture panel to ViewGroup before handing it to its view holder, even though the panel's type apparently already fits. The same pattern appears in the password settings screen. This redundant cast and the now-unneeded import should go, so the code reads cleanly and lint warnings disappear.

In onViewCreated-style setup, MyIssueSendFragment looks up mIssuePicAre as a ViewHolderPanelView, and inside the also block it builds MyIssueSendViewHolder with `it as ViewGroup`. Since the holder accepts a ViewGroup and ViewHolderPanelView is probably a ViewGroup subclass, the cast is a no-op the compiler flags as useless. Passing `it` directly keeps the call identical at runtime. Once the cast is gone, the android.view.ViewGroup import has no other use in this file, so it should be dropped too. I should still confirm that nothing else in the file references ViewGroup, so that the build still passes.

PasswordSettingFragment has the same `panelView as ViewGroup` when constructing PasswordSettingViewHolder, so I am cleaning it up in the same way, import included, to keep the two screens consistent. No behaviour changes, so no new test is needed beyond a successful compile. The existing screens should still inflate and attach their holders as before.